Several callbacks and adapters use parameter names that say nothing, such as loadTask2, arg0 or objArr. In the comment-load callback, loadTask2 sits right next to a field called loadTask, so readers can easily mix the two up. Rename these parameters descriptively and consistently across the classes, without changing any behavior.

In CommentLoadCallback, onSuccess and onFail take a BaseTask parameter named loadTask2. The onSuccess body never uses that parameter. It reads the bean from the field loadTask. Because the two names differ by one digit, it looks as if the parameter is being used, or as if one is a typo for the other. I will rename the parameter to task in both methods, the plain role it has in the TaskCallback contract. CommentPageCallback has the same pattern, and the pager adapter and refresh task have similarly meaningless names, so I rename those too.

I could also make the body read the bean from the parameter instead of the field. That might change which task's bean is used if the two ever differ, so I am keeping this a pure rename. Java overriding does not depend on parameter names, so no callers change. The null guards on emptyView, commentAdapter and appInfo stay exactly as they are. No new test is needed, but the existing comment-loading behavior should still pass.